In SystemAlerts and SystemAlert, the methods that build client and developer alert HTML each create a StringRealizer in a throwaway local variable `sr` and only then return the chained call. The extra local clutters these small methods. They should return the fluent chain directly, and the output must stay exactly the same.

Each of these methods first refreshes whatever state it needs, such as updateSysPropsHtml and updateClientMessagesHtml or updateDevMessagesHtml in SystemAlerts, or throwIfEditable in SystemAlert's getDevAlertHtml. It then assigns new StringRealizer(_appName) to `sr` and immediately returns sr.newString().putAdditionalInfo(...).setUnrealizedString(...) and the rest of the chain. The local is used only once, so I can inline the constructor into the return expression without changing what happens. Construction still comes after the update calls, and the chain is untouched.

I apply the same edit to both methods in SystemAlerts and to both in SystemAlert, including the branch inside the _visibleToClient check. The method that returns null for alerts not flagged for clients keeps doing so. synchronized and the throws clauses stay as they are. No new test is needed beyond the existing checks that the client and dev HTML output is unchanged.